Several Robolectric test classes simulate the same user steps by hand: allowing the location permission request, then tapping Settings in the "location is off" dialog, switching GPS on and coming back. Each copy differs a little. The car-parking tests hard-code a three-entry result of one grant and two denials, and they grant only fine location whatever the screen actually asked for. The next permission change will quietly break them. I want one shared, consistent way for all these tests to answer those prompts, so that they follow what the screen really requests.

In CarParkingTest, allowInTheRequest presses the rationale dialog's positive button and idles the looper. It then reads the last requested permission, asserts request code 101 and grants only ACCESS_FINE_LOCATION. Finally it calls onRequestPermissionsResult with a fixed array of GRANTED, DENIED, DENIED. That array only lines up if the screen asks for exactly three permissions in a set order. A private switchOnInSettings presses the GPS dialog's positive button, checks that the started activity is ACTION_LOCATION_SOURCE_SETTINGS, enables the GPS provider on the screen's LocationManager, and feeds back RESULT_CANCELED. RouteFinderMenuTest, NavigationTempTest and LocationAlarmTest each repeat some version of this. Some grant everything that was asked, some name permissions explicitly, and some skip the settings-action check.

The root issue is duplication with drift. I'll add a small final utility class, LocationAnswers, in the main test package with two static methods. allow(screen) reads the last request, grants exactly its requestedPermissions, builds a GRANTED array of matching length, passes the request's own code back, and idles. switchOnInSettings(screen, dialog) clicks android.R.id.button1 through findViewById, not AlertDialog.getButton. That way it accepts a plain Dialog, whether callers get it from ShadowDialog or ShadowAlertDialog. It keeps the settings-intent assertion, turns on GPS through the application's LocationManager, returns the result and idles. I could instead keep CarParkingTest's stricter shape of granting fine location and denying the rest. Granting everything requested, though, mirrors a real user tapping Allow and doesn't depend on array length.

One behaviour shift needs a check. CarParkingTest and LocationAlarmTest will now grant every requested permission, not just fine location. Any test there that counts on coarse or background permission being denied would change. Fetching the LocationManager from the application rather than from the screen is probably the same shadowed service in Robolectric, but I should confirm the car-parking assertions still pass. NavigationTempTest also gains the ACTION_LOCATION_SOURCE_SETTINGS assertion, which it didn't make before.

CarParkingTest keeps its rationale-button click and the explicit assertEquals(101, …) on the request code, since that is what it tests. It then delegates to allow, and its GPS-on step calls the shared switchOnInSettings. Afterwards the PackageManager, Settings and ShadowActivity imports go unused and can be dropped, and the other three files can likewise drop the imports they no longer use. The existing assertions on address text, "Location saved" toasts and markers pin the behaviour down. If they still pass, the shared answers drive the screens the same way the hand-written steps did.